The text-style method that reloads typography from the XML style element is called `rewrapLines`. That name suggests it only re-wraps lines, when it actually applies font, alignment and other style properties. The public horizontal-alignment override field is called `horizontalStyle`, which reads like a style value rather than an override. Both names should say what they do, so that callers such as TimePickerView set up labels correctly and are not confused about when the style takes effect.

In TextStyle, `rewrapLines` looks up the "text" element whose name attribute matches `styleName`, searching next to the set element or up its ancestors. It applies alignment from that element, and `horizontalStyle` replaces the horizontal alignment only when the style element has align_hor and the field is 0 or more. Its doc comment already says "Re-initializes text after the style properties have changed", and `setElement` tells callers to call it "to apply the new font style". I am renaming rather than adding a wrapper, because nothing actually depends on the old names and a wrapper would keep the confusion alive. The private field is already `verticalAlignOverride`, so `horizontalAlignOverride` matches it.

Behaviour stays identical. The work is to update every call site: TimePickerView's hour and minute texts, MenuItem, TextAreaView, ProgressBarView, and ViewerPane's use of the override field. Any other callers still need checking, and the doc comments need updating too. The compiler will catch any I miss, so existing rendering tests are enough.